The base activity and many adapters inflate their data-binding layouts through a three-argument `DataBindingUtil.a(...)` helper whose name and semantics are unclear. I want every such call to use the library's documented inflation entry point. That way the code builds against the standard data-binding API and says plainly whether each view gets attached to a parent.

Right now `bindContentView` inflates `activity_base` and the caller's `layoutId` with `DataBindingUtil.a(inflater, layout, null)`. It then adds the content root (`contentBinding.fm`) into `binding.frameLayout` and calls `setContentView(binding.fm)`. The helper `a` takes no attach flag, so its behaviour has to be guessed. I'll switch to `DataBindingUtil.inflate(inflater, layoutId, null, false)`. Here the parent is null, so `false` only states what already has to happen: the base code attaches the content view itself through `addView`. Keeping that manual step matters, because attaching during inflation would add it twice.

The same swap is needed at every other `a(...)` call: the adapter delegates, `ModulesAdapter`, `ScaleImageActivity` and `PictureMethodFragment`. The adapters pass a real parent. There `false` is essential, since RecyclerView attaches item views itself, and the parent still supplies layout params such as the ones `DrivePlanDelegate` reads. A test should check that the content root ends up as a single child of `frameLayout`, and that item views come back without a parent.